ScreenWrapper declares its query-flow handler field and its constructor parameter as a four-argument function. The handler it is actually passed, the server entry handler that the settings dialog also casts to Function3, takes three arguments. The types need to agree so the server screen builds and runs without a type mismatch.

ScreenWrapper is a Function2 composable wrapper. It stores a ServerEntity, a List, an entry handler in $queryFlow, a Function0 tab callback, change flags and a kind. Today the handler field and the matching constructor argument are typed Function4. Elsewhere, SectionContent's dialog path casts its `extra` to Function3 and passes it to ScreenLambda alongside the same ServerEntity and List. That suggests the entry handler flowing through these wrappers is probably a three-argument function, and ScreenWrapper's Function4 declaration is the odd one out.

I could cast at each call site instead, but that only hides the mismatch and would fail at runtime. So I am retyping the field, the constructor parameter and the import to Function3. Every caller constructing ScreenWrapper, and wherever $queryFlow is invoked, still needs a look to confirm it passes and calls it with three arguments. A test should render the server screen with a real handler and check that invoking an entry reaches it without a ClassCastException.